The login, sync and settings code around the app needs one place to ask about and change the current session, and the application manager does not offer it yet. Today it cannot reload the logged-in doctor from stored values or log out cleanly. It also cannot keep track of the last server update time for incremental sync, note the first WebSocket connection, or record new patient and friend requests. Nor can it remember first-launch guides, read the latest server version, or store the debug switches the server sends. Callers should be able to do all of this through the manager, so state stays consistent.

The manager today holds a handful of static session helpers, ending with isForceEnableWSS, which simply returns false. Code that handles login, WebSocket sync and server-pushed settings has nowhere central to go for anything beyond that. Without it, each caller would reach into Preferences, XRPreferences, Values and AuthUtils on its own and could easily leave them out of step with one another.

For the session itself I want two levels. Clearing the login information means calling AuthUtils.logout(), setting KCFHelper's doctor to null and clearing the login ID in AppPreferences. A full logout does that and then calls Preferences.clearByGroup(1), which wipes the preferences kept per user, the sync time among them. Reloading the user is just KCFHelper.doctor(Values.doctor.get()). Values.Value.get() returns null when nothing is stored or the JSON cannot be parsed, so a broken stored doctor ends up the same as being logged out, which is the reasonable result. Keeping the login-ID clearing inside the manager, and not in each screen, keeps logout in one place.

The sync time lives in Preferences.WEB_SOCKET_SINCE. I read it with getLongSync(0L), and 0 means a full sync is needed. A save only moves the value forward: if the new value is not strictly greater than the stored one it is ignored. Messages can arrive out of order, and a late, older timestamp must not pull the cursor back and cause repeated downloads. A separate reset sets it to 0 on purpose. The same forward-only rule applies to new-request times, kept in XRPreferences under key 172 plus the type, where 0 is patients and 1 is friends. I use the synchronous getters and setters here because callers in the socket path need the value right away, not through a callback.

The rest are thin accessors. The first-WebSocket-connection flag defaults to true. The first-launch flags for patient chat and medical science sit under XRPreferences keys 170 and 171 and also default to true. The latest server version comes from key 6 and is null when unknown. The server's debug switches (https, wss, wns, dns, log file) go under keys 110 to 114, and the log-file reader defaults to false. The host IP passes through to NetworkUtils. For restoring it I call NetworkUtils.hasHostIP(), which by its use here probably restores the saved IP as a side effect, so that needs a look. Recording the current connection and the features source only log, through Logger.i with the class's TAG. I need to make sure a TAG constant exists in the class.

Other code has to follow. Callers that now talk to these stores directly should switch to the manager. The raw numeric XRPreferences keys need checking against the key definitions, so that 110 to 114, 170 to 173 and 6 mean what I assume. I also need to confirm that WEB_SOCKET_SINCE really belongs to group 1, so that logout forces a full sync for the next user.

Tests should pin several things down. Saving an older or equal sync time leaves the stored value unchanged, a newer one replaces it, and a reset brings back 0. setNewRequest keeps the two types apart and only moves each one forward. After logout the current doctor and the login ID are gone and the sync time reads 0. Reloading with no stored doctor, or with malformed JSON, leaves the doctor null. The first-launch flags read true until they are set, and the log-file switch reads false until it is set.